PivotTask contains listener lookups that do nothing. It reads `owner.listener`, `owner.preListener` and `owner.resultListener` into locals that are never used, so the hooks look wired when they are not. Clean this up so the task's code matches its real behaviour, with no change to what it returns.

PivotTask has three places that look like callback dispatch. In the background branch where `owner.listener` is non-null, it assigns the listener to a `pivotListener` local and then returns null. `onPreExecute` copies `owner.preListener` into a local when it is set, and `onPostExecute` copies `owner.resultListener` when the task is not cancelled and the listener is set. None of these locals is used, so no listener method is ever called. The code only hints at intent, and it also leaves unused-variable warnings.

I am removing the dead assignments and leaving the control flow alone. The null check on `owner.listener` still decides whether the method returns null or `response`, and a cancelled task still returns "". Both hook overrides become empty, and the observable behaviour stays the same. I could instead invoke the listeners, but that would be new behaviour, and I can't confirm what their methods are supposed to receive. If the listener types end up unused after this, the other files probably need cleanup too. A test should confirm the three return paths (cancelled returns "", listener set returns null, otherwise the response) and that pre/post execution never touches the listeners.